WevAgentActivity and the app's other screens extend an unclearly named base class, k_2 from package f, instead of the standard AndroidX activity. That makes the screens harder to read and maintain. They should extend AppCompatActivity directly, with no change in behaviour.

WevAgentActivity shows a terms or privacy URL in a WebView. WebViewSetup and the AgentWeb controller set up that WebView. The class extends f.k_2, whose name tells the reader nothing. Its onCreate calls super.onCreate, so it depends on whatever k_2 provides. k_2 is probably an AppCompatActivity-style base, but I still need to check that it adds nothing WevAgentActivity relies on: helper methods, theme handling, or lifecycle hooks. If it adds nothing, extending androidx.appcompat.app.AppCompatActivity directly is the clearer choice. I'm not writing a renamed wrapper, because that would keep an indirection with no purpose.

The same swap applies to ProfileActivity, LoginActivity, EmailActivity, UserinfoActivity, MainActivity, ChatActivity and HomeActivity. ChatActivity keeps its ChatRoomCallback interface. Once nothing uses k_2, I should check for other users before removing it. A test should confirm that each screen still launches and that the WebView still loads its URL.